Every place that sends a request through the shared NetRequest builder has to wrap the result of build() in an explicit (NetRequest) cast before it can call requestPlain(), request() or execute(). The casts are noise. They hide the actual request chain, each new call site has to repeat them, and they suggest that build() returns some looser type. Callers should be able to chain straight from build() to the send method, or assign the result to a NetRequest variable, with no cast. Request behaviour must stay exactly as it is.

In SecureRequestClient, each request path builds a JSON payload. In most of them the inner object is AES-encrypted and placed into paramObject. Then a chain runs through NetRequest.builder(requestMethod).url(baseUrl).json(...).success(...).fail(...).method(1).build(), is wrapped in a (NetRequest) cast, and calls requestPlain(). The same pattern repeats in ReportClient, RewardVideoBidLoader, SigmobAdLoader, KsBaseAdLoader and BaseAdLoader, with request(), execute() or a typed local variable. A cast is only needed if build() is declared to return a supertype rather than NetRequest. That probably means the builder is a generic base builder whose build() returns a general request type.

One option is to add a helper such as buildRequest() on the builder. That would leave two ways to finish a chain. Another is to keep the casts and live with them. I would rather fix the type at its source: give NetRequest's builder a build() that returns NetRequest. This could be a covariant override or the right generic parameter on the base builder, and that part still needs a look. Once that is in place, every caller just drops the cast and any outer parentheses. Nothing else in these methods changes: the payload construction, the encryption, method(1), the listeners and the try/catch stay as they are.

Both builder() and requestBuilder() appear at call sites, so the tightened return type has to hold for both entry points. The fluent setters (url, json, success, fail, onSuccess, onFail, method) must keep returning a builder type whose build() still yields NetRequest. If a base-class setter returns the base builder type, the chain would lose the narrower type again. The build itself is the main check, since any call site I miss in the files not covered here would still compile, only with a redundant cast. A small test should confirm that a chain built with json() and method(1) still produces a NetRequest carrying the same URL, body and listeners as before.